CustomTarget gets its dimension check from an unrelated stream-binding class, BaseOperatorBinding, and takes Request from a bare request package rather than from Glide. It should use Glide's own types, the same ones the Target interface uses, so targets line up with the image-loading library.

Right now the CustomTarget constructor calls BaseOperatorBinding.isValidDimensions with Integer.MIN_VALUE for both width and height. It also takes Request from a package named just request. A stream-binding class is the wrong owner for a dimension helper. The Target interface is also moving to com.bumptech.glide.request.Request, SizeReadyCallback and Glide's LifecycleListener, so CustomTarget has to move with it or its signatures will stop matching. I'll switch the check to Glide's Util.isValidDimensions rather than keep a local copy, because Glide's helper probably already treats Integer.MIN_VALUE as its "original size" value. I'll also import Glide's SizeReadyCallback, which the size callbacks probably need.

The edge case is that fixed Integer.MIN_VALUE pair. If Util.isValidDimensions rejects it, every construction fails. A test should build a CustomTarget subclass and check that it doesn't throw. Other targets that still import the old helper or the old Request type need a look too.